On the video cache download screen, the data binding's maskView field does not point at the layout's mask view. It points at a divider line instead. Any code that shows, hides or styles the mask through the binding ends up changing the divider, and the real mask is left untouched. The binding's maskView should refer to the view whose id is mask_view, and a test should guard that link so it cannot break quietly again.

In VideoCacheDownloadLayoutBindingImpl, the static block registers slot 4 in sViewsWithIds against R.id.line. Its comment says the view in that slot has no expressions but still needs a slot so the constructor can pass it to the base class. That slot is probably what the constructor hands over as maskView, so the field ends up holding the line view. The fix is to register slot 4 against the mask_view id and to correct the comment so it names the mask view. I am not adding a second slot, because the base class takes only the slot-4 view as the mask. The new entry references mask_view through com.zaldaza.cloudclass.R, while the line id went through com.zy.lss.live.R. I still need to confirm that this resolves to the same id value the inflated layout actually uses.

For the test, I will add a case to LiveJobsTest. It inflates video_cache_download_layout with DataBindingUtil.inflate, using a null parent and no attach, and asserts that binding.maskView.getId() equals R.id.mask_view. Checking the id, rather than checking only that the field is non-null, is what catches a slot wired to the wrong view. This needs imports for LayoutInflater, DataBindingUtil and the binding class. The other views bound in the layout probably still need a check to make sure they keep their own slots.